The club owner's listing editor doesn't save properly any more. The club model now uses the backend's snake_case field names, like court_count, peak_rate, off_peak_rate, member_rate, booking_link, current_offer, held_slots_notes and photo_url. The save action still builds the club with the old camelCase names, so the screen no longer fits the model. Owners need to be able to edit and save every listing field again. Held slots should still be stored as free text with no parsing.

When the owner saves, Content builds a Club with named arguments: courtCount, courtType, peakPrice, offPeakPrice, memberPrice, bookingLink, offerText, heldSlotsText and photoUrl. The new ClubShell reads the club through snake_case properties, such as it.court_count, it.peak_rate, it.current_offer, it.held_slots_notes and it.photo_url. So the model now follows the backend names, and this call site still uses the old ones. Besides the spelling, some names mean something different. "Price" is now "rate", "offerText" is now "current_offer", and "heldSlotsText" is now "held_slots_notes".

I'll rename the named arguments to the model's names and leave the local state variables (courtCount, peakRate, offer, heldSlots and so on) as they are. That keeps the change small, and the form's labels and state names don't have to match the wire format. I'll keep the conversions as they are: toIntOrNull for court_count, toDoubleOrNull for the three rates, and trim on the text fields. Blank or invalid numbers still become null. The comment about held slots names the old field, so I'll point it at held_slots_notes too.

I should still grep the rest of the project for the old camelCase names, since other screens or the repository layer probably build or read Club the same way. A test should check that saving a filled-in form produces a Club with each value in the right snake_case field. It should check that the rates parse as doubles, that empty numeric input gives null, and that the held-slots text arrives in held_slots_notes exactly as typed, apart from trimming.